The HomeShellJobsTest check that taps the bottom drawer and reads the child list out of the sheet is unreliable. The sheet now opens only after the features are read from the app's database, so it may not exist yet when the test inspects it. The test should wait for the sheet rather than assume it appears at once.

Right now the test taps `home.binding.navLayout.bottomDrawer`. It then goes straight to `ShadowDialog.getLatestDialog()`, calls `findViewById` for `R.id.rv_user_list` with a non-null assertion, and compares the names from `JobTestKit.rows` against "Aarav Sharma" and "Isha Nair". The sheet now opens only after the features are read from the app's database, so there is a window where the latest dialog is null, an older dialog, or one whose list isn't inflated yet. The lookup can then fail before the assertion is ever reached.

My fix is to add `AppTestSupport.waitFor` right after the tap. It polls until the latest dialog has the `rv_user_list` RecyclerView, and everything else stays as it is. This matches how the login test now waits on the sheet's texts. Waiting on that exact view makes sense because the test reads exactly that view next. A generic settle call isn't enough, since it doesn't know when the database read finishes. The test should still pin down the exact list of child names.